The app's dependency graph hands out its singletons through a provider type with an unclear name and an unclear accessor, `b()`. The screensaver's injection, along with the activity injectors, reads the clock, event tracker, screensaver model and alarm text layout through that accessor. Providers should instead follow the standard `javax.inject.Provider` contract, resolved with `get()`, so the wiring is readable and consistent.

Right now the screensaver's onCreate first makes sure the UI registries are initialized. It then resolves clockProvider, clearcutEventTrackerImplProvider, screensaverModelProvider and alarmTextLayoutProvider on the singleton component by calling `b()` and casting each result. The app graph declares these fields with the opaque `ktv` type. I am switching those field declarations to `javax.inject.Provider`, so every call site has to move from `b()` to `get()`. Here that means the four provider reads. The lines that use lifecycleContext, SharedHolder and pairSupplier().get() already go through other accessors and stay as they are.

I am not adding an adapter that keeps `b()` alongside `get()`. Two names for one operation would leave the confusion in place. The same rename has to reach the other injectors, such as the DeskClock branch of SwitchRunnable and AlarmSelectionInjector. Places that wrap a provider with `ktp.a` still need a look, because their casts to `ktv` may no longer fit. For tests, I want to pin down that a dream started with no prior activity still gets all of its fields assigned before super.onCreate, and that the same singleton instances come back.